On the course's chapter list of notes, the add button on the pinned lesson header does nothing. Tapping it should open the new-note screen for that lesson, as the same button already does on the study page. Today the notes test for writing a new note hides the problem: it starts the new-note screen directly, with extras filled in by hand. It should instead reach that screen the way a user does, from the chapter list, and check that the screen opens for the right lesson (lesson 121 when chapter 6 is pinned).

In `NoteAllListActivity`, the `GroupListView` gets a pinned header with `setHeaderView(v, v.findViewById(R.id.addnote), 0)`. The adapter is given its listeners through `setOPListener` and `setOnMoreClickListener`, but nothing is registered on the list view itself to handle taps on the header's `clickView`. So a tap on the pinned add button probably goes nowhere. The fix is to call `mlv.setOACListener(this)` right after the header is set. I still need to check that the activity implements the interface that method expects, and that its callback builds an intent to `NoteNewActivity` with the lesson id of the pinned group. A new listener object would be an option, but registering the activity matches how the adapter's listeners are already wired.

`job4_writeNewNotes` currently starts `NoteNewActivity` with a hand-made intent (noteId, courseId, courseName, lessonId "121", groupPosition 6). That bypasses the real path and would pass whether or not the button works. I want the test to start `NoteAllListActivity` with courseId, recruitId and courseName, and expand group 6 with `PartD.clickGroup`. It should then tap the pinned add button and take the next started intent from the chapter list. It should assert that the target is `NoteNewActivity` and that lessonId is "121", then open that intent and continue with the existing steps: the empty-content toast, typing text, and so on. Those later steps now depend on whatever extras the activity passes, not on the hand-picked ones. That is the point, but any failure there should be read in that light.

The study-page test already simulates this tap inline. It measures and lays out the list, selects the group, reads the private `headerView` and `clickView` fields, and sends DOWN and UP events at the centre of the button. Instead of copying that, I'll move it into a `PartD.tapPinnedAdd(lv, g)` helper and use it from both tests. In the helper I'll lay out a 40-pixel-tall viewport instead of 80. A shorter list probably leaves more room to scroll, so a late group like 6 can actually be pinned at the top rather than the list stopping short. I'll also pump the run loop afterwards so the click is handled before the test reads the next intent.

The study test must still pass with the helper and the new height, and it should still find lessonId "111" for group 1.